The data-binding implementation classes compare and notify variable IDs using hard-coded integers, such as 11 for totalMiles. When the set of binding variables changes, these numbers can stop matching their names and break binding. The classes should refer to each variable by its symbolic name.

Right now CustomMileageReportBindingImpl checks `11 == variableId` in setVariable, with a comment naming totalMiles, and calls `notifyPropertyChanged(11)` after setTotalMiles marks itself dirty. The same pattern repeats across the other binding impls: item is 5, vehNo is 12, query is 10, group is 1, vehicle is 13, width is 14, oilParam is 9, isOff is 3 and noActionBar is 8. These literals are only correct while the generated ID table keeps its current order. Adding or removing any binding variable can shift the numbers silently, and setVariable would then ignore the right variable or accept the wrong one.

The fix is to compare against the BR constants. That means importing com.galsabex.vms.BR into each impl, including WindowVehInfoBindingImpl, whose R comes from the map package. The IDs then follow whatever the BR class defines.

The comments that paired each number with its name become redundant, so I drop them. The unboxing cast for the primitive setters such as totalMiles, width, isOff and noActionBar stays as it is.

A test should call setVariable with BR.totalMiles and check that it returns true and that the value is set. It should also check that an unrelated ID falls through to the else branch.